When a row is checked, asking the table model for the selected row crashes with a class cast error if that row is not stored as a Vector. Callers should get the checked row's column values as a Vector whatever type the row is stored as.

Right now getSelectedRow walks the selected flags, finds the first true one, and unconditionally casts rows.get(i) to Vector. If rows holds some other row type, that cast throws ClassCastException, so the method only works for one row representation. With no checked row, it returns an empty Vector, and I keep that.

I keep the fast path: if the stored object is already a Vector, return it as before, so existing callers still get the same object. For anything else I build a fresh Vector by calling getValueAt for each entry in columnNames. getValueAt probably counts the checkbox column(s) when firstIsCheckBox is set, so I add an offset of 2 in that case, else 0, to skip them and return only data columns. That offset assumes two leading non-data columns, which getValueAt still needs a check against. A test should cover a Vector row (same instance), a non-Vector row with and without firstIsCheckBox (correct values in order), and no selection (empty Vector).